When a listening turn ends early, because it is cancelled or goes on to the next step, the recording timeout and its countdown keep running. They can then cut the next listening turn short. Any new turn should get its full recording time.

Right now cancelJobs in AudioSummaryUiController cancels only pollJob, timerJob and pauseJob. The recording timeout job and the countdown job are not in that set, so they keep running after the callers reset state through cancelJobs. If a new listening turn starts before the old timeout fires, the stale timeout or countdown ends that turn early. The new gigaam test, with a one-second recording timer, probably runs into exactly this.

I'll cancel timeoutJob and countdownJob inside cancelJobs, not at each call site. That way every path that resets the jobs also stops the timeout. cleanupJob and finishJob stay excluded and are still cancelled by name. I'll update the doc comment to match. A test should start a turn, end it early, start another, and check that it records for the full timer before "Распознаю..." appears.